The shared toast helper keeps a single static Toast that is built from whatever context the first caller passes in, often an Activity. Because that Toast lives for the rest of the process, it holds on to that first screen long after it has been closed, which leaks memory. The helper should keep showing one reused toast whose text is replaced, without tying it to any particular screen.

Each of the four showToast overloads checks the static toast field. If it is null, the overload builds the toast with Toast.makeText from the passed context. Otherwise it reuses the toast and calls setText and setDuration. The class comment says outright that the toast "keeps the context it was first built with". That is the problem. The static field outlives any Activity, so whichever Activity happens to trigger the first toast is pinned in memory until the process dies. Two of the overloads even name the parameter activity, so an Activity is clearly the usual argument. I could null the field when screens are destroyed, but that spreads lifecycle bookkeeping across callers and breaks the reuse behaviour. The simpler fix is to build the toast from context.getApplicationContext(). The application context already lives as long as the process, so holding it costs nothing.

The reuse path stays untouched, so replacing the text rather than queuing another toast still works. I change all four overloads the same way and update the class comment. Probably any Activity-specific styling or theme would no longer apply to the toast, and that is acceptable for a plain message. A test should check that after showing a toast from an Activity and then finishing that Activity, the shared toast holds only the application context, and that later calls still reuse the same instance.